Monitor and notice URLs fired when an ad is shown go out once, and only once. If the tracking server refuses a request, the failure is logged and the event is lost. For a shown banner, a view-tracking call that the server refuses should be sent again until it goes through. A call the server accepts should still be sent exactly once. Dropped tracking events undercount impressions for advertisers, so the ad reporting path should recover from these refusals the way the SDK's other tracking already does.

Today the loop over the ad's monitor URLs turns the dynamic headers into a plain map up front and hands that map to `MonitorReporter.report`. `report` then submits a task on `TaskExecutor.submitNetwork` that fetches the "AdRecord" entry from `ObjectRegistry` and calls its `request` with GET, appending params through `UrlUtils.appendParams` when there are any. If that throws, the only result is a `TapADLogger.e` line, so nothing ever resends a refused call. The SDK already has `TrackMessageHandler`, which takes a `TrackADMessage`, sends it and resends it when refused, and it keeps the retry count on the message. The fix is to route monitor reports through that handler instead of the one-shot executor call.

The handler needs a looper. I don't want to tie it to the main looper, because network work and retry scheduling would land on the UI thread. So I give it a dedicated `HandlerThread`, started lazily through a static holder class and shared by every report. Each valid URL becomes a `TrackADMessage` carrying the url, the params as `queryParams` and the raw `DynamicHeader` list. That means `report` now takes `List<DynamicHeader>` instead of a header map, and the loop over urls passes the list straight through. I still need to check whether any other callers use the old map signature. I post `sendTrackRequest` onto the handler and keep the try/catch with the same log message, so an unexpected exception still gets logged and does not kill the thread. Invalid URLs are still skipped before anything is built.

The test should load two banners: one whose view URL the server refuses once, and one that succeeds. It then shows both and lets the looper run. It should assert that the refused path is hit twice with identical requests, and that the normal view URL is hit exactly once. Since sending now happens off the main thread, the test has to wait for the calls to arrive rather than only idling the main looper.